After a successful auto-login, the app still records the user as not logged in, so anything that checks the login state behaves as if login failed. In addition, when a login attempt is retried, it always sends an empty password, even for devices that log in with a password. Both paths should reflect the real login and credentials.

In the handler for a completed register step, the LOGIN branch resets mLoginFailTime, marks currType as DONE, cancels HANDLER_LOGIN_RETRY and starts CheckOverdue. Yet it sets AccountHolder.sIsLoginSucc to false. That contradicts everything around it, and code that reads that flag probably treats the session as not logged in. The fix is to set the flag to true there. The failure path is a separate branch that already handles retry counts, so it should not need its own change.

In the retry path, the else branch calls MediaOp.exLogin with a hard-coded empty password. The first call in the success handler also passes an empty string, but that looks specific to that step. The class keeps mPwd and a mIsNoscreenLogin flag, so the retry should pass "" only for no-screen logins and mPwd otherwise. Otherwise password-based accounts can never succeed on retry. A test should cover two things: sIsLoginSucc ends up true after a LOGIN success, and a retry sends mPwd when mIsNoscreenLogin is false and an empty password when it is true.